The item binding classes for the goods selector rows pass raw integers wherever a resource or binding id belongs. That covers view ids in the sViewsWithIds table, color and drawable ids in the checked and unchecked styling, and property ids in notifyPropertyChanged. The numbers match the current generated R and BR values only by coincidence. Any change to resources or binding variables would quietly point these calls at the wrong color, drawable, view or property. I want these classes to refer to resources and bindable properties by name, so they stay correct when ids are renumbered and are readable.

In ItemInventoryStockGoodsSelectorBindingImpl, the static block registers three views by id into slots 7 to 9: flSelectCb, tvGoodsSkuIntra and tvGoodsMarketIntra. It does so with literal ints such as 2131231111. setGoods marks dirty bit 0x1 and then calls notifyPropertyChanged(42). executeBindings picks between literal color and drawable ids based on goodsChecked. The two branches are a blue text color with a blue 8dp-corner card background, and a gray text color with a plain white background. None of these numbers mean anything to a reader. They are valid only against one particular build of R and BR, so any edit to the resource table can shift them without a compile error.

The fix is to replace each literal with its symbolic constant. The view ids become R.id.fl_select_cb, R.id.tv_goods_sku_intra and R.id.tv_goods_market_intra. The property becomes BR.goods. The colors become R.color.text_blue and R.color.text_gray_1, and the drawables become R.drawable.bg_card_blue_simple_corner_8 and R.drawable.bg_white. This file needs imports for both com.norvavan.pda.R and com.norvavan.pda.BR. I could have added named local constants inside the class, but that would repeat the fragility in a new place. Pointing straight at R and BR lets the compiler keep the values in sync.

The same numbers appear in the sibling selector bindings: ItemSelectorProductBindingImpl, ItemGoodsSimpleSelectorBindingImpl, ItemInventoryGoodsSelector2BindingImpl and ItemInventoryTransferGoodsSelectorBindingImpl. Those files also use 110 for BR.searchText and 2131034765 for R.color.text_gray_2. I'll convert them all the same way, so that no file is left holding an orphan literal. Each file needs only the imports it actually uses. Some already import one of R or BR. For others that reference R, I still need to check that an import covers it.

Behaviour has to stay identical. Each symbolic id must resolve to the same value the literal had in the current build. If any mapping is wrong, a row will show the wrong color or background, or the wrong view will land in a slot. A test should bind a GoodsModel with checked set to true and then false. It should assert the text color and background resource on the root and on tvGoodsSku and tvGoodsName. It should also confirm that setGoods notifies property BR.goods and that the id-bound views are non-null in their fields.